Several RecyclerView item decorations decide spacing by comparing view types against bare numbers like 273, 1365, 819 and 546. Readers can't tell these are the adapter's header, empty, footer and loading types, so the checks are hard to review and easy to get wrong. They should read by meaning.

Here, getItemOffsets reads the view type for each child and gives a bottom offset of margin_item_my_orders only when the type is none of 273, 1365, 819 or 546. Those four values match BaseQuickAdapter's HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW and LOADING_VIEW. I plan to swap in those named constants rather than add local constants in each activity, because the library already defines them and a second copy could drift. The logic stays exactly as it is. Only the spelling of the four comparisons changes, so header, empty, footer and loading rows still get no offset.

The same literals appear in many other activities' decorations, so I am changing them together. Files that don't yet import BaseQuickAdapter need the import, and this one probably needs checking too. Genuine item types such as 300, 301, 111 and 112 are not library types and stay numeric. A test should confirm that offsets for header, empty, footer and loading rows are still zero and that regular rows keep their bottom margin.